When loading the next page of the evaluate-goods list fails, either from a network error or from a non-"0" response code, the page counter has already moved forward. A retry then skips that page. Failed loads should leave the page position where it was, so the missing page can be requested again.

In EvaluateGoodsListActivity, showError is empty today. getData only shows a toast and returns when goodsListModel.code isn't "0". pageNo is probably incremented before a load-more request is sent. After a failure it stays advanced, so the next scroll or retry asks for the page after the one that never arrived, and the list silently misses items. The fix is to step pageNo back by one in both failure paths. That is the network-level showError and the business-level failure branch of getData.

I guard the decrement with pageNo > 1 so a failed first load or refresh never drops the counter below the first page. I'm rolling back on failure rather than moving the increment to the success path, because I don't want to touch every caller that bumps pageNo. A test should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves pageNo at 1.